On the home count cards, choosing "all" in date_list misses old failed execution logs: a record three years old is not counted. The "all" range should truly cover logs of any age, so its totals are never lower than they should be.

In FocusViewCardFormPlugin, the "all" case passes 18250 to setCountByHour, and the type-to-hours conversion also returns 18250 for it. Every other range is scaled to hours (365 becomes 365 * 24), so "all" actually looks back 18250 hours, about two years. I will multiply both places by 24 rather than special-case "all" elsewhere, so every range is counted in hours. The day-span helper has a related flaw: it subtracts DAY_OF_YEAR values, which breaks when a span crosses New Year. I will compute the span from the millisecond difference instead.

The test extends the event-log flow. It inserts a failed exec log three years old and a failed connector event three days old, then switches to "year" and checks event_failed against eventF + 3. It records exec_failed for "year", switches to "all", and expects exactly one more. That pins the range fix. The existing "never" error check stays after it.